The view binding for EstateListActivity keeps its add button in a field with an unclear numeric name, view2131296353, and the other list activity bindings do the same. That makes the unbind cleanup hard to read. The field should have a name that says which view it holds.

At the moment the binding constructor looks up the required btn_add view and casts it into target.btnAdd. It then keeps the same view in the field view2131296353 and installs a DebouncingOnClickListener on it. Later, unbind nulls the target fields, clears the listener through that stored field and nulls it. The behaviour is fine. The problem is that the field name says nothing about which view it refers to, and the same opaque number shows up in several sibling bindings, so a reader has to trace the assignment to learn that it is the add button.

I am renaming the field to btnAddView, following the target's btnAdd field. The name points at the view and is kept apart from the target field itself. This is a pure rename with four uses: the declaration, the assignment in the constructor, and the two lines in unbind. The lookup order and the listener stay exactly as they are.

The same rename has to be applied to the other activity bindings that use numeric view fields, so the naming is consistent across them. Any comments that mention the old name need updating too. A test should check that unbind still detaches the click listener from btn_add and clears the stored reference.